The adapters, including the pictures picker, find their views, layouts and placeholder images by raw numeric resource IDs. Some also import another library's R class. These hard-coded numbers break whenever resources are regenerated and say nothing about which view they mean. Each reference should resolve to the app's own named resource.

In PicturesPickerAdapter.convert, the image view and the selection overlay are fetched with literal integers, and Glide's placeholder is also a literal. Those values only match the current build's generated resource table. After any resource is added or renamed they can point at the wrong view or image, or at nothing, and the code gives no hint of what was meant. I'm replacing them with R.id.iv_media, R.id.v_selected and R.mipmap.ic_placeholder. The sibling adapters use the same approach with iv_cover, iv_image and the item_* layouts, so the names stay consistent. I'd rather use named references than a lookup by string name, since getIdentifier has a runtime cost and no compile-time checking.

This file still needs a look at its imports. It must use the app's com.pelvevik.ougsu.R and not androidx.media.R, as the other adapters now do. Otherwise the names may not exist or may resolve to the wrong values. The item layout XML must declare iv_media and v_selected. A test should check that binding an item finds both views, sizes each cell to a third of the screen width, and shows the overlay only for selected positions.